On the home screen, pull-to-refresh does not restart from the first page of the product list. If the banner request fails, the refresh spinner keeps spinning. If a product-list page fails to load, the loading footer stays visible and the page counter is left wrong, which breaks the next load-more.

Right now onRefresh in HomeFragment2 posts a delayed reload but never touches mPage. After scrolling through several pages, a refresh therefore asks for whatever page was last reached, not the top of the list. I reset mPage to 1 at the start of the refresh. The banner request's onFail is empty, so a network error leaves mSwipeRefreshLayout refreshing forever. I stop it there, guarded by a null check like the existing code.

The mall list's onFail is also empty. The load-more path probably increments mPage before it sends the request, so a failure leaves the counter one ahead and the next scroll skips a page. I step mPage back only when it is above 1, so it can never drop below the first page. I also hide the footer.

A test should check three things. A refresh after paging requests page 1. A banner failure stops the spinner. A failed page-3 load followed by a retry requests page 3 again, with the footer hidden.